In the view-binding class for the house list screen, the fields that hold the clickable views are named after raw resource numbers, such as view2131230965. A reader cannot tell which field goes with the back button, the category tab, the region tab or the sort tab without checking the resource ids. That makes it easy to detach the wrong listener during unbind, and the binding is hard to review. Give each of these fields a name that says which view it holds. Behaviour must stay exactly the same, and the naming should match the sibling building-list and house-details binding classes.

The binding class for HouseListActivity finds four clickable views: iv_back, tv_cate, tv_region and tv_sort. It casts each into its target field, stores it in a private View field and attaches a DebouncingOnClickListener. iv_back's listener calls back(). The other three share onViewClicked. The listener itself does not switch on the id; a comment says onViewClicked tells the tabs apart by view id. On unbind, each stored view gets a null listener and the field is nulled, so the views stop holding the activity. The problem is only the field names. They are bare resource integers like view2131231292, so the link between a field and its view exists only in the order of the statements.

I plan to rename the four fields after their targets: ivBackView, tvCateView, tvRegionView and tvSortView. These are the same names I'm using in BuildingListActivity's binding. The house-details binding follows the same pattern with rlBackView and ivCallView, so the three classes will read alike. I considered keying the fields by R.id constants or storing the views in an array or map. I rejected both, because they change the structure of code that otherwise follows the standard binding shape and add indirection for no gain. A straight rename keeps every statement where it is.

The edge cases are mechanical. Each name appears in four places: the declaration, the assignment after castView, and the two unbind statements. Every occurrence has to change together. If I miss one in unbind, the build fails, or worse, a listener on a renamed view never gets cleared. The view ids, the error message strings passed to findRequiredView and castView, the listener bodies and the order of teardown stay as they are. The new names must not collide with the target fields ivBack, tvCate, tvRegion and tvSort. The View suffix avoids that, and those fields live on the activity anyway, not on the binding. If anything else reads these private fields by their numeric names, it would break. They are private, so that is unlikely, but a quick search for the old names is still worth doing.

A test should bind the activity and click each of the four views. The back view should trigger back(), and each tab should reach onViewClicked with its own view. After unbind(), the stored fields should be null. The four views should no longer have click listeners, which can be checked with hasOnClickListeners() on the activity's own tvCate, tvRegion and tvSort and on the back image view. A second unbind() should still throw IllegalStateException as it does today.